The service-wiring layer no longer builds against the dependency-injection library version we now use. Its definitions pass an override flag that the library does not accept, and several factory helpers refer to parameter and lookup members under names that are unclear and do not resolve. The service graph also has no bindings for the virtual-visit, visit-schedule and practice network contracts, so services that depend on them cannot be resolved. I want the SDK to compile again and every service to resolve after init. Public service accessors on ElroRoSDK should stay usable, with getters like `practiceService` returning non-null values.

Today ServiceManager builds several Koin modules inline. The refresh-token module registers a factory that picks, in order, a parameter passed to get(), the constructor's contract, and then `defaultRefreshTokenContract`. The contract module registers one single per network contract, each through a small definition object. The service, view-model, UI and util modules are written out inline. Almost every definition passes `override = true`. The current Koin API no longer takes that argument, so this file fails to compile. The helpers also use a parameter type named `a` and a lookup call `j(Class, null, null)` followed by an `as` cast. Those names are unclear and do not resolve either.

The smallest fix is to drop the `override` flag everywhere and let the application's override policy decide. That only works if overriding is allowed where `DAL.loadModules` starts Koin, so I still need to check that it is not switched off there. The most sensitive spot is the refresh-token replacement near the end of the class. It declares a new single on the same `refreshTokenModule` object and then unloads and reloads the module. Without overriding, that re-declaration would be rejected as a duplicate. I keep that flow as it is and only remove the flag.

Rather than keep the long inline service module, I am moving the service and UI declarations into separate declaration objects that are passed to `module(...)`. This matches the per-binding factory objects the project already uses, such as `ProviderServiceFactory` and `PaymentServiceFactory`. Those factories switch to `ParametersHolder` and typed `get<T>()`. That keeps the positional argument order explicit and removes the casts. The inline view-model and util modules also leave this file. I have to make sure their bindings (`ViewModelFactory`, `PatientSearch`, `CancellationReasonsUseCase`, the formatters, `TaskScheduler` and the rest) still land in some loaded module. The module list further down in this class, now read as a `modules` property by ElroRoSDK, must be updated to match.

The services now take `VirtualVisitContract`, `VisitServiceContract` and `PracticeContract` directly, so the contract module has to provide them. Each is a single built with `RetrofitFactory.createInstance` against `ElroRoSDK.environment.virtualVisitUrl`, the same base URL the payment contract definition uses. One edge case is that the `environment` getter calls `checkInitialized` and throws when there is no environment. Because singles are created on first get(), these contracts resolve only after init. That is acceptable, but nothing may eagerly resolve them earlier. I am also making `defaultRefreshTokenContract` internal so other code in the module, probably tests, can compare against the fallback instance.

Other files must follow the property-style API. ElroRoSDK reads `serviceManager.modules`, `authToken`, `pantryService`, `practiceService` and so on, so ServiceManager needs matching properties. The existing `SuppressLint` import may become unused once the annotated modules are gone, and I should check that. In ElroRoSDK, the Timber call and the Rx subscription also move to their standard names, `Timber.plant` and `subscribe`.

A test should load all modules with an environment set and resolve every service interface. That catches missing contracts and wrong positional arguments in the factories. It should check that the refresh-token factory returns a contract passed as a parameter, and otherwise falls back to the constructor contract and then the default. After the replacement path runs, get() should ignore parameters, and passing null should return `defaultRefreshTokenContract`. The test should also confirm that unloading and reloading the module does not raise a duplicate-definition error.